ReaderController no longer compiles against the current data layer. The storage type it takes is now BookStorage rather than BookRepository, and chapter items no longer expose a length property. The controller needs to build again with chapter progress computed as before.

ReaderController takes a BookRepository in its constructor and exposes it as `repository`. When it updates uiState, it reads the current chapter's `length` from `stateHolder.controller.items` to compute chapterProgress. The data layer seems to have renamed the storage type to BookStorage and the item field to `charCount`, so both references are now stale. I'll change the constructor parameter's type and read `charCount`, but keep the property name `repository`. Renaming it would ripple into every caller for no gain.

The progress semantics stay the same. The value is offset over chapter length, clamped to 0..1, and a missing item still falls back to 0 through getOrNull and the elvis operator. It's worth checking that `charCount` really counts characters in the same units as the offsets, since the comment's example (offset 250 in a 1000-char chapter gives 0.25) depends on that. The places that construct ReaderController should probably also be checked to confirm they pass a BookStorage. A test should pin down 0.25 for that example, 0 for a zero-length or missing chapter, and clamping when the offset exceeds the length.